The login screen is full of bare numbers that only make sense if you already know Android and our SDK. The activity launch flag is a raw integer, toast durations are passed as 0, the Google sign-in result is matched on a literal 9001, and loading-dialog outcomes are set with 2 or 3. Reviewers have to look each one up, and it is easy to pass the wrong number without noticing. Please make the login screen use readable, named values throughout, with no change in behaviour. Launch mode, toast length, Google result handling and dialog states must all stay as they are.

The login activity works, but it talks to the framework and to our own helpers in raw integers. The static launcher calls intent.setFlags(67108864) before startActivityForResult with 1002. onActivityResult sends the result to handleGoogleSignIn only when requestCode == 9001, and a comment next to it says what 9001 means. Every Toast.makeText call passes 0 as the duration. The LoadingDialog calls use setStatus(3) on failure paths (the Google Firebase auth callback, the ApiException catch, the sdk/login failure callback) and showStatus(2, callback) on success paths (the Google, Facebook and password login flows).

Each of these numbers has a proper name. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The toast duration 0 is Toast.LENGTH_SHORT. For the dialog, 2 means success and 3 means failure. The catch is that LoadingDialog takes plain ints, so nothing stops a caller from passing a value the dialog does not handle. Named constants on LoadingDialog, STATUS_SUCCESS and STATUS_FAILURE, make each call say what it means. They also give one place to change if the encoding ever moves.

For the Google request code I want GameBaseCommonApi.RC_SIGN_IN, not a private constant on the activity. The sign-in intent is probably launched through the social login helper with a code defined in the common API. If the activity keeps its own copy of 9001, the launching side and the receiving side can drift apart without anyone noticing. Before I switch, I need to confirm that RC_SIGN_IN really equals 9001 and that it is the code the sign-in intent is actually started with. If it isn't, this change would quietly stop routing Google results. The existing comment about 9001 then describes the constant's value, which is fine. For the same reason I am not touching the 1002 request code or the "1"/"2" login-type strings here. Those are contracts with callers and the server, and I haven't traced them yet.

I also considered going further and turning the dialog status into an enum or an annotated int def. But other screens call the same LoadingDialog API: IncautiousLodging, EngageRoof and GameBaseCommonApi's payment callbacks all pass 2 or 3. Changing the parameter type would mean touching all of them at once. Adding int constants keeps the signature as it is and lets those call sites switch to the names in the same sweep. The same move fits elsewhere, for example the billing response code 7 in GameBaseCommonApi becoming BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, and the init, login and pay result codes in GameSdkUtils using the AbstractSDK constants.

The edge cases are all about the values being equal. FLAG_ACTIVITY_CLEAR_TOP and LENGTH_SHORT are framework constants whose values match the literals. STATUS_SUCCESS must be 2 and STATUS_FAILURE must be 3, or the dialog would show the wrong icon or skip the dismiss callback that triggers onLoginSuccess. Since the flag is still set with setFlags and not addFlags, the launch semantics stay exactly as they are. None of the control flow, listener calls or ErrorReporter reporting changes.

A test should pin the constant values: STATUS_SUCCESS == 2, STATUS_FAILURE == 3, and RC_SIGN_IN == 9001, matching what the sign-in launcher uses. A Robolectric check on onActivityResult should show that a result with RC_SIGN_IN reaches handleGoogleSignIn, and that another code such as 1002 does not. A check on the launcher intent should confirm FLAG_ACTIVITY_CLEAR_TOP is the only flag set.